In a group chat, the red packet send screen often gets no member count. The count is only fetched when the red packet action is tapped, and memberCount may still be unset then. The group's member count should be loaded as the chat opens, so the send screen can cap the packet's parts from the start.

Right now sendRedPacket starts GroupSendRedPacketActivity with whatever memberCount holds. It then calls GroupModel.getGroupMemberInfo, and the result reaches the open send screen as a GroupMembersNotify. The first time, memberCount is probably still at its default, so the screen starts without a usable cap and has to wait for that notify. I'll pull the fetch into its own loadMemberCount method. initData calls it when channelType is 2, the group type, so the count is usually known before the user taps the action. One-to-one chats don't need it.

I'm not replacing the fetch in sendRedPacket with the early load. I'm keeping both: sendRedPacket still reloads after starting the screen. Membership can change while the chat is open, and the refreshed number still gets to the send screen. The doc comment needs rewording to match.

A test should open a group chat, go to the red packet screen, and check that groupMemberCount in the starting intent is the real member count.